The remake approval details screen no longer builds against its view model, because the video flag is probably now reached as a property rather than through a method call. It needs to compile again, and the flag must still decide whether a URL opens in the player or the image viewer.

The screen reads the video flag in two places, both through mViewModel.isVideo(). In loadData it sets the flag to true when the type matches one of the listed values, which include "7" and "8". In look(url) it reads the flag to choose between VideoPlayDetailsActivity and the image viewer. The view model probably now declares isVideo as a Kotlin property holding an observable boolean. Kotlin callers have to use property syntax for it, so the call form no longer resolves. I'll switch both sites to mViewModel.isVideo.set(true) and mViewModel.isVideo.get(). The set/get semantics stay the same.

I could add an isVideo() function to the view model to keep the old call form, but it would probably clash with the getter the property already generates. It would also go against the same property-style access being adopted for isCqError, request and houseRequest in other screens. A test should check that type "7" or "8" opens the video player and that types outside the listed values open the image viewer.